In LevelManager, the loop that loads the level pack files from assets stores each loaded pack in a local variable named `level`. The name suggests a single level, which makes this code misleading to read. The variable should be named for what it holds, with no change in behaviour.

The loop goes over every file in the "levelpacks" asset folder. For each one it calls loadLevelPack, then dataHandler.readLevelProgress, then tryToUnlockFirstLevel, and finally stores the pack through super.put under getName(). Calling the result `level` is confusing here, because a pack contains levels and the call right after reading progress unlocks its first level. A reader could easily take the object for one level. I'll rename it to `levelPack` to match its type, LevelPack, and the name of the loader method.

This is a purely local rename inside the try block, and nothing outside the loop refers to the variable. The order stays the same: progress is still read before the unlock attempt, and a later file with the same name still replaces the earlier one in the map. The comments do not refer to the variable, so they need no edits. No new test is needed. Existing loading tests, if there are any, should pass unchanged.